The rise percentage on the warning-setting screen is sometimes a hundredth off from what the stock lists show. A drop from 13560 to 13400 should read "-1.18%". With no quote or prices it should read "0.00%", not a nonsense value. The screens should agree.

Right now `zfvalue` is built from a double ratio that is cast to an integer. The change is scaled by 100000 over `m_nPreClose` and cast to int, which truncates toward zero. Then 5 is added and the result goes through `integer2String(…, 3, 2)`. The +5 acts as a half-up nudge only for positive values. For a fall it pushes the wrong way: -160 on 13560 gives about -1179.9, which truncates to -1179 and then becomes -1174. That probably prints as "-1.17" where the lists show "-1.18". When `m_nPreClose` is 0, the double division yields infinity or NaN, and the cast turns it into a garbage integer.

I'll compute the percent as a double, times 100 over the close, and format it with `double2String` to two decimals, so that rounding works the same for rises and falls. I'll wrap the result in `formatDataNull` with 2 decimals so the no-price case comes out as "0.00%". That output still needs checking against how the helper handles a non-numeric string. The same ratio appears in `QcHorizonDetailLayout` and `QcVerticalDetailLayout`, and they should switch to the same formatting. Tests should pin down "-1.18%" for 13400 against 13560, "5.00" for a rise of 500 on 10000, and "0.00%" when there are no prices.